In the coupon list, a coupon with no image URL can show another coupon's picture. A recycled row keeps its old image, or a load still in progress finishes into it. Coupons without an image should show an empty image slot, so users never see the wrong picture.

Right now the bind code in CouponRecyclerItemType calls Picasso to load item.imageURL into binding.couponImage only when the URL is not blank. For a blank URL it does nothing, and the comment even says the view keeps whatever image it had. Because rows are recycled, that image can belong to a different coupon. A Picasso request started for the previous item can also still be in flight and land after the new bind. So I need both steps: cancel any pending request on the view, then clear its drawable. Clearing alone would lose the race with a late load. I could pass a placeholder instead, but nothing here defines one, and an empty view matches the wanted outcome.

The non-blank path stays as it is, because a new Picasso.into already replaces the earlier request on the same target. The comment needs updating to say what the blank case now does. A test should bind a row with a URL and then rebind it with a blank URL. It should check that couponImage has no drawable and that the earlier request was cancelled.